The unit-dimension type that ParameterValue takes is called Dimension2, and the name says nothing about what it is. We want one descriptive name for it across the loss, surface, canopy, channel-loss and meteorologic code. That makes parameter definitions easier to read, and callers stop guessing what "2" means.

In LossOutputs, the template helper builds an UncertaintyParameter from a LayeredGreenAmptParameter. It chooses the dimension from the SI unit string. If the string starts with "MM" it uses LENGTH_SHORT, and anything else gets NON_DIMENSIONAL. That choice is typed as Dimension2 and imported from hms. The name is opaque. The fix is a straight rename of the type to UnitDimension in the hms package, with the constants LENGTH_SHORT, NON_DIMENSIONAL, OTHER_DIMENSION and AREA_LARGE kept as they are. I'm not adding a deprecated alias, because that would leave two names in use.

This file only needs its import and the one local declaration changed. The branch logic and the ParameterValue arguments stay the same. The rename has to land everywhere at once. That includes ScsMethod, SurfaceElement, EvapotranspirationElement, FreqHypotheticalPrecip, GreenAmptChannelLoss, LinearDeficitConstant and other users, so a compile-wide check is the main test. Existing tests on parameter ranges and unit conversion should probably pass unchanged. I still need to check for reflective or serialized references to the old name.